When the checked classes are collected, every toggled class is unchecked on screen. The adapter still remembers the old selections, though, so collecting again returns classes the user no longer sees as checked. A second collection should return only the classes checked again since the last one.

Right now getCheckedClasses walks every key in mCheckedClasses. For each one it calls setChecked(false) on the first Section, and it adds the list to the result if the stored value is true. It never writes anything back into the map, and the comment even says this. The display gets reset but the model does not, so any later call picks up stale selections the user can no longer see. The simplest fix is to put false for each key inside the same loop, right after reading its value. That keeps the keys, which avoids modifying the keySet while iterating over it, and it matches how a class that was toggled and then untoggled is already stored.

I also need to update the comment that describes the side effect. Callers that relied on repeated calls returning the same result probably need a look. A test should check a class, call getCheckedClasses twice, and expect it the first time and an empty result the second. It should also re-check the class between calls and confirm it comes back.